The room jobs test suite has no end-to-end coverage for setting a room type's price from the Home menu. Nothing checks that picking a room type in price mode, confirming, choosing today in batch mode, entering a normal price and submitting saves that price for today. Nothing checks that the price log is recorded with status "已通过" or that the screen shows a toast and closes. I want this flow covered so that regressions in the price-setting path are caught.

RoomJobsTest already drives several room flows through real activities against a fake backend store, using helpers such as signedInWithRoles, launch, next, idleUntil, toast and day. The price-setting flow starts from RoomPriceOrStatusActivity, opened with the "ROOM_STATUS_OR_PRICE" extra set to "price", as the Home menu opens it. It has no test. I need to reproduce that entry: launch the chooser with the same intent extra, wait until the rv_list RecyclerView has more children than the target row, click that row, press btn_confirm, and take the editor it opens with next(...).

Status mode probably follows the same chooser-then-confirm path, so I make this a generic helper that takes the mode string and the expected editor class. A later status test can reuse it instead of duplicating the setup. Clicking by view id and typing into an EditText come up repeatedly, so I add small Activity extensions, tap and type. Each one finds the view in the decor tree, acts on it and then idles, which keeps the test body readable.

The test itself should pin down several things. The date picker list is populated and the screen includes today's date as text. Selecting batch mode (tv_batch_price_ck), opening the normal price row and entering "298" then submitting lands as price "298" on today for room 101 in the store. The first roomPriceLogs entry has status_text "已通过". A toast appears and the activity finishes. Today's date is the edge case, since the date list must include it. I wait with idleUntil rather than asserting immediately, because the save and finish are asynchronous.